The publish guide dialog loads its guide data through RxJava chains written with unclear, short-named helpers (for example `l`, `j`, `q`, `x`, `a_2`) rather than the library's usual operators and schedulers. That makes it hard to read, review and maintain, and it ties the code to those helpers. The same thing needs fixing across other screens. The wanted result is that the cached-guide read, the hand-off to the UI and the background save of fresh guide data behave exactly as they do today. They should simply be expressed through the standard RxJava and Android scheduler API.

Today the dialog wraps the guide cache file name in a `ScalarSynchronousObservable`, calls `.l(a_2.c())` and then `.j(new x<>(Func1))`. The `Func1` reads the cached object with `UtilExport.FILE.readObjSync` and returns it only if it is a `PanguPublishGuideV3Vo`, and null otherwise. The chain then calls `.l(r.d.c.a_2.a())` and subscribes an `Action1`. After a successful response that has `publishBtnList`, it also saves the data with `.l(a_2.c()).q(new GuideV3SaveAction(this))`. What these helpers mean is unclear from their names.

The other call sites being converted follow a clear pattern: `.l` becomes `observeOn`, `.t` becomes `subscribeOn`, `j(new x<>(...))` becomes `map`, and `a_2.c()` and `r.d.c.a_2.a()` become the io and Android main-thread schedulers. I follow that mapping here exactly. I keep `observeOn(Schedulers.io())` rather than switching to `subscribeOn`, because changing it would change the threading and this work should not change behaviour. I also swap the imports for `rx.schedulers.Schedulers`.

The null-cache contract must stay intact. `map` may emit null, and the subscriber already treats null as "no cache". For the save, `q` becomes `subscribe`. I still need to check which `subscribe` overload `GuideV3SaveAction` fits (probably `Action1`), so the call compiles and keeps its meaning. A test should pin down three things: the cache read runs off the main thread, the callback runs on the main thread, and a missing or wrong-typed cache reaches the subscriber as null. It should also confirm that only guides with `publishBtnList` are saved.